The tree cell renderer chooses host, file and folder icons by passing bare integers to FSFileType and by comparing the detected type against 0. Those magic numbers hide which icon is meant and are easy to get wrong. The selection should read by meaning, with no change to the icons shown.

Right now the renderer in FileSystemTree uses FSFileType(5) for the root node at level 0, FSFileType(1) for leaves, and FSFileType(6) for a non-leaf node whose detected type is 0 and which is not expanded. Otherwise it falls back to the icon picked from the file name. From these uses I read 5 as host, 1 as file, 0 as directory and 6 as closed directory, but nothing at the call site says so. I'll check that reading against the FSFileType definitions before naming anything. I would rather use named type codes on FSFileType itself than move the numbers into local constants in the renderer, because other callers can then share the same names. The same cleanup is happening elsewhere: the dialog's 0/2 return codes are becoming JOptionPane.OK_OPTION and CANCEL_OPTION.

The behaviour has to stay exactly the same, so each name must map to the value it replaces. Any other place that passes raw type numbers to FSFileType probably deserves a look too. A test should pin down the icon chosen in each case: the root node, a leaf, a collapsed directory, an expanded directory, and a non-leaf that is not a directory. It should compare each result with the icon produced before.